The source-list click listener for the VOD player uses parameter names like paramVodVideoPlayer, paramBaseQuickAdapter, paramView and paramInt. They say nothing about what they hold. The other click listeners and adapters are moving to descriptive names such as position. This one should match, so the source-switching logic reads clearly. Behaviour must not change.

This listener keeps a VodVideoPlayer. In onItemClick it compares the tapped adapter position with getVodSwitchBean().getSourcePosition(). Only when they differ does it call switchSource with that position and set the source layout to visibility 4, which is View.INVISIBLE. The logic is fine. The problem is naming: "paramInt" hides that the value is an adapter position, and the Javadoc repeats the opaque name. The neighbouring listeners are also being renamed. VodItemClickListener and FrameItemClickListener go from i to position.

I rename the constructor parameter to player and the callback parameters to adapter, view and position. I update the Javadoc to match. Its wording now says the comparison is against the switcher's current source position, which is what getVodSwitchBean().getSourcePosition() returns. I rename only and touch nothing else. The comparison, the switchSource call and the literal 4 all stay as they are. Parameter names don't affect the method signature the interface requires, so no callers change. No new test is needed. The existing behaviour stays the same: tapping the current source does nothing, and tapping another source switches and hides the panel.